Opening an order's screen from the feed can crash the app if the request lands after the activity has saved its state, for example around a rotation or when the app goes to the background. The order screen should open, or be quietly skipped, without crashing.

Right now the method in FeedContainerFragment that builds orderFragment checks getActivity() for null. It then replaces R.id.drawer_container with the slide animations, adds to the back stack and calls commit(). That null check does not cover the case where the activity still exists but has already run onSaveInstanceState. In that window, commit() probably throws the usual IllegalStateException. This method is likely reached from an asynchronous path, so that timing is plausible.

I could defer the transaction until the fragment resumes, or check isStateSaved() and drop the navigation. Both need extra state for a rare case. Switching to commitAllowingStateLoss() keeps the current behaviour and only accepts that this one replace may be lost if the activity is destroyed and rebuilt right after. For a navigation step that seems acceptable. A test should recreate the activity around the order flow, confirm there is no crash, and check that R.id.drawer_container is still present afterwards.